StopInfoContent and the other composable lambdas in this module still implement and cast to the standard Kotlin function interfaces and return kotlin.Unit.INSTANCE. The rest of the project has moved to its own function and unit types. These classes should use the same types, so that callers and callees agree on one set of interfaces.

Right now StopInfoContent implements kotlin.jvm.functions.Function3. Its three-argument b casts the first argument to Function0 as the dismiss callback for kind 0. Both branches return kotlin.Unit.INSTANCE. The sibling classes look the same: l, ReviewCardLambda, PhotoGridLambda, PlaceSubmissionList and WeightedColumnContent. In them, Function0 and Function1 show up in fields, constructor parameters and the casts handed to TextKt.pressable, t2.q_2.b and submissionRow. The project's own equivalents appear to be eb.f for the three-argument type, eb.a_2 for no arguments, eb.c_2 for one argument and pa.x_2.a as the unit value. The callees probably now expect those types, so a Kotlin Function0 passed to them would likely fail the cast.

I'll swap each type one-for-one and leave every branch, flag and composer call alone. The kind 1 branch's cast of the coordinate to a state holder stays as it is. A wrapper or adapter that converts between the two families would only add allocations and hide a mismatch, so a direct rename is better. A test should check that kind 0 and kind 1 content both render and return the unit singleton, and that dismiss still fires through the new interface. Any other callers that build these classes with Kotlin lambdas still need a look.